Lab report queries need the patient's ID, but the logged-in account does not keep the patient ID that the login response returns. As a result, the lab-report screens cannot look up a user's reports. The account should keep this ID and make it available, and the login flow should store it with the rest of the saved user info.

Right now UserAccount reads userName, idCard, email, token and similar fields from the login JSON. It ignores "patientId", even though the lab report query needs that value. So the new check screens have nothing to send. I'll add a final patientId field and read it with json.optString("patientId"), the same way the other fields are read. I'll expose it through getPatientId(), next to getToken(), with a note that it is used when querying lab reports. I'm following the pattern the class already uses rather than parsing the value somewhere else.

optString returns an empty string when the key is missing, so older responses won't throw. Callers may still need to treat an empty ID as "not available". UserLoginActivity also has to copy the value into the info it saves with UserSession.saveUserInfo; the saved-info class probably needs a matching field, which I still need to check. A test should build an account from JSON that has patientId and from JSON that lacks it, and assert the value and the empty string respectively.